Confirming a room request currently runs the general pre-apply check and a static apply handler. Cancelling wipes the seat choice the user made. Confirm should instead check only audio/camera permission and then proceed through the room's own send flow. Cancel should leave the seat selection alone.

Today `positiveClick` returns early on a fast click. Otherwise it calls `room.checkBeforeApply`, and on success hands off to the static `RoomActivity.handleApplyResponse(room, response, index, mid, name, 0)`. `negativeClick` calls `room.seatController.resetSelection()`. The confirm path should be gated only by the audio/camera permission check, so I switch to `room.checkAudioCameraPermission`. In `onSuccess` I call the room's instance method `sendGift2(response, index, mid, name, 0)`, passing the same arguments as before except `room`, which is now the receiver. I keep the fast-click guard and leave the failure callback as it is. I also reword the comment so it names the permission check rather than `checkBeforeApply`.

For cancel, I make `negativeClick` a no-op. The seat selection then survives both a denied permission and a dismissed dialog, which matches the existing "stays as it was" note. Whatever `checkBeforeApply` did beyond the permission check is no longer run here. I should confirm that `sendGift2` covers anything that still matters.

A test should pin down three things. A granted permission calls `sendGift2` with the original index, mid and name and a trailing 0. A denied permission does not call it. Cancelling does not reset the seat controller's selection.